On the payment checkout screen for on-demand food and drink orders, a golfer can only pay with the Membership Id or by typing in a new card. The "saved card" button does nothing, so cards already stored in the wallet cannot be used, and there is no way to add a card to the wallet from here. Tapping it should let the golfer pick a saved card and enter its CVV, or enter a Membership Id, or add a new card. The order should then be charged that way. A wrong CVV should leave the order unpaid and show the decline message.

Today PaymentCheckoutActivity handles three booking types through bookingType. For "TeeBooking" it fills in the payable amount. For orders it calls placeOrder with a payment type, a membership id and a Bolt card token, and those go into the request params as PaymentType, MembershipId and CardToken. Nothing is wired to btn_saved_card, and the request has no field that names a stored wallet card or its CVV. So a saved card cannot be charged.

I will put the choice of card on its own screen, CardSelectionForOrderPaymentActivity. It lists the wallet, lets the golfer open one card and type its CVV, offers the Membership Id instead, and links to AddNewCardScreen. It returns RESULT_OK with PaymentType, CustomerWalletId and CVV, or with PaymentType and MembershipId. Checkout opens it with startActivityForResult only when bookingType is "onDemand", so tee bookings are left alone. I could have rebuilt the card list inside checkout, but that would crowd a screen that already has two payment paths. Going through a result also lets checkout reuse placeOrder, adding only the two wallet params.

In onActivityResult I ignore anything that is not request 1 with RESULT_OK and non-null data. I keep walletId and walletCvv in fields and call placeOrder with a null card token, and the params then carry CustomerWalletId and CVV. One edge case: the two fields persist after a saved-card attempt. If the golfer then pays another way, the old wallet values would still be sent, so that path needs a look. The test should go from menu to checkout, add a card from the card choice, and pay with a wrong CVV. It should expect the "Card payment declined." toast and the order still in "Order Preview". It should then retry with the right CVV from a fresh card choice and check that the order is placed.